The element constructor screen hard-codes menu facts as bare numbers. These include the data indices for proton, electron and neutron counts and the position of the output slot, where the empty-slot placeholder is drawn. If the menu ever reorders its data or moves its output slot, the screen will silently draw the Bohr model and placeholder wrong. The screen should read these values from the menu's own definitions so the two cannot drift apart. Other station screens need the same cleanup.

Right now ElementConstructorScreen keeps a column-to-slot mapping, ORDER, written as {0, 2, 1}. Its comment explains that columns read p, e, n while the slots run differently. drawBohrModel reads get(0) as protons, get(1) as neutrons and get(2) as electrons. The placeholder for an empty slot 0 in the fixed layout is blitted at offsets 212 and 90 from the screen origin. All of these numbers mirror decisions that ElementConstructorMenu makes. Nothing ties them together, so a change on the menu side breaks the screen without any error.

I want the menu to be the single source of truth. The screen should reference ElementConstructorMenu.PROTONS, ELECTRONS and NEUTRONS, plus OUTPUT_X and OUTPUT_Y. If those constants don't exist yet, they need to be defined on the menu with the current values: protons 0, neutrons 1, electrons 2, output at 212, 90. The ORDER array keeps its p, e, n column order by naming the constants in that sequence. LABELS, COLORS and ICON_U stay indexed by column, so they don't change. I'm not touching the legacy layout path, which draws its placeholder elsewhere. The texture coordinates 62, 224 stay literal because they describe the sprite sheet, not the menu.

The same pattern applies to the neighbouring screens. MaterialReducerScreen should use the menu's input slot position. LabTableScreen should use a named combine button id. CompoundCreatorScreen should use TITLE_COLOR. EduContainerScreen should use the recipe book's width and height. A test should confirm that the Bohr model still shows the right counts per particle and that the placeholder lands exactly over the output slot.